Leaving the city choice screen with Back while its lists are still loading causes problems. If the country list arrives after the user has left, the app can crash. If the city list arrives late, it acts on a screen that no longer exists. Also, on a first start with no country list saved, an unreachable country service leaves the screen with nothing to choose from. The only fallback to the bundled countries today is for a malformed answer. The catalog should stay intact after leaving early, and the bundled countries should be used whenever there is nothing else to show.

`queryCountries` builds a fresh `CompositeDisposable` on every call and keeps it only as a local. Nothing can ever dispose the subscription to `seedPreferencesCodes`. It runs on the io scheduler and is observed on the main thread, so its callbacks always run, even after the fragment's view is gone. The error branch reads `resources.assets` to load `countries.json`. On a fragment that is no longer attached, that probably throws on the main thread and ends the app. The success branch may also touch views that no longer exist. The cities request goes through an `HttpResponseListener`, whose `onAnswerReceived` rebuilds `cities` without checking whether the fragment is still there.

For countries, I'll make the `CompositeDisposable` a field and clear it in `onDestroyView`. A late answer is then dropped, and a new view simply asks again. I prefer this to an `isAdded` check inside the callbacks. It stops the work at the source and covers the success path and the error path together. I use `onDestroyView` rather than `onDestroy` because the fragment can outlive its view, and the callbacks are about the view. I use `clear()` rather than `dispose()` so the same container still accepts subscriptions when the view is recreated.

The cities listener is not an Rx subscription, so there is nothing to dispose. An early return when `!isAdded` at the top of `onAnswerReceived` is the simplest guard there. The listener interface probably offers no cancel hook, though that still needs a look.

The third issue is the error fallback. Today only `JsonSyntaxException` falls back to the bundled list. A connection failure leaves `countriesList` empty when nothing was kept from an earlier start. The `setupCountries` flag already tells me whether there is a list to show. I'll widen the condition to use the bundled file for a malformed answer, or for any error when `setupCountries` is true. When countries are already kept and shown, a network error can still leave them as they are. I don't want every error to swap in the bundled data over a fresher kept list.

Tests should pin down each case.

- **Leaving before countries arrive.** Clear any kept country list by storing an empty `MobileCodeResponse` through `RepositoryImpl`. Route the io scheduler into a `PausedExecutorService` via `RxJavaPlugins`. Open the city choice and wait until the request is queued, then press Back. Run the queued work afterwards. A thread uncaught-exception handler collects anything that escapes to the main thread. The test asserts no crashes and that the catalog still holds its 4 items.
- **Leaving before cities arrive.** Open the city choice once so countries are kept, then leave. Override the executor behind `ShadowPausedAsyncTask`, which is probably how the cities request is dispatched. Open again and press Back, drain the executor, and check the catalog is untouched.
- **Country service unreachable.** Reserve a port by opening and closing a `ServerSocket`, and point `Api.INSTANCE.updateDefault` at it. The check is that choosing "Россия" still yields its 3 cities. This assumes the cities request is not affected by that base change, which still needs a look.

Each test must restore what it changes in a finally block, so the other tests are unaffected: the scheduler handler, the exception handler, the executor override, and the default API base read from the `remote_config.api_base` property.